DismissAnimationListener checks its animation argument through the project's own app.util.Checks helper. Other code, such as DeferredAction, already uses Kotlin's Intrinsics checks. The null check here should use the standard Kotlin runtime check instead, so this listener no longer depends on app.util.Checks.

Today onAnimationEnd calls Checks.paramNotNull(animation, "anim"). It then resets the layer type of owner.body to 0 and dismisses owner.dialog only when finalAlpha is exactly 0.0f. The only tie to app.util is that one call. Intrinsics.checkNotNullParameter is already on the classpath, and other code such as DeferredAction already uses Intrinsics. Swapping the call and its import is the smallest step. I don't want to drop the check or write an inline null test, because keeping the same style as the rest of the code matters more.

I keep the label "anim", even though the parameter is named animation, so any failure text stays the same. What still needs a look is whether Checks.paramNotNull threw the same exception type and message format as Intrinsics. If it didn't, callers or tests that catch it could notice the difference. A test should show three things. First, that a null animation throws before setLayerType runs. Second, that with a non-null animation and finalAlpha 0.0f the dialog is dismissed. Third, that any other alpha leaves the dialog open.